If the language dialog is open when the activity is recreated, for example on rotation, picking a language afterwards does nothing. The app neither switches language nor restarts. A choice made in a dialog that survived recreation should apply the language and reload the app, the same as a fresh one.

Right now `initialize` sets the dialog's `onSelected` only inside the click handler, just before showing it with `LanguageDialog.TAG`. When the activity is recreated, the fragment manager brings the `LanguageDialog` back on its own, but the lambda that was stored on the old instance is gone. The restored dialog has no callback, so tapping a language does nothing. Passing the callback through arguments isn't possible, because a lambda that calls `reloadApp` can't be serialized. The practical fix is to reattach the callback whenever `initialize` runs. I'll build one `onChosen` lambda that calls `onSelected` and then `reloadApp`. I'll look up any existing dialog with `findFragmentByTag(LanguageDialog.TAG)` and, if there is one, set its callback. The click path uses the same lambda, so both routes behave the same.

This relies on `initialize` being called again after recreation, probably from the activity's setup. The safe cast handles the case where no dialog is open. The test should tap the flag, recreate the controller, tap "English" in the restored dialog, and check that `IntroActivity` is started next.